The chat message view holders choose left or right bubble layouts, and some per-side behaviour, by comparing `flag` against the bare numbers 2 and 1. Readers can't tell which side each number means. Give these values clear, shared names so the comparisons read correctly and stay consistent across all view holders.

In LinkMsgViewHolder, `inflateLayout` picks `recylcer_quanzi_chat_link_l` when `flag == 2` and `_link_r` when `flag == 1`, and returns null for anything else. The display code also branches on `flag == 2` to decide between plain text and the link card. The same 2/1 convention runs through the other holders. Text, sign, reply, video, pic, share, file, location, emotion and default all compare against raw numbers, and several of them need comments to explain which number is which side. TxtMsgViewHolder and SignMsgViewHolder also gate right-side-only views and listeners on `flag == 1`.

I'll give the values names, with left for 2 and right for 1, probably defined once on the shared `MsgViewHolderWrapper` base so every subclass uses the same ones. A per-class constant would just copy the numbers again in each holder. The values have to stay exactly 2 and 1, because whatever sets `flag` probably still passes those numbers, and that code still needs a look. Nothing should change in behaviour: the same layouts, and null for any other flag. The layout-selection test should confirm that each side still inflates its original layout.